Preference access is scattered across several differently named helper wrappers. They live in different packages, and MainActivityClickListener uses app.preferences.PreferencesHelper.getDefaultPreferences. The wanted outcome is that every read and write of app settings, including the main-screen hint flag, goes through the standard default shared preferences. That gives one consistent, well-known access path.

Right now, closing the hint on the main screen stores HIDE_HINT_MAIN_ACTIVITY through PreferencesHelper.getDefaultPreferences(activity). Across the project, the same idea shows up as getPreferences, getPrefs and defaultPreferences in several packages. That variety makes it unclear whether they all return the same store. If one of them does not, a flag written in one place would not be seen where it is read. I want every caller on PreferenceManager.getDefaultSharedPreferences, which is the store the settings screens probably use anyway. I'm not adding yet another wrapper of my own, because the framework call is already short.

In this file the change is the import plus the one call site. The key name and the apply() behaviour stay as they are. The other listeners, workers, activities and callbacks need the same swap. A test should check two things. First, after clicking button_close_hint, HIDE_HINT_MAIN_ACTIVITY is true in the default shared preferences. Second, whatever reads that flag on launch sees it.